On the Premium rate card, which opens from the Profile tab's Premium action, the plan highlight does not follow the user's choice. The package selected first keeps the white highlighted look. Tapping another plan does not reliably move the highlight, border and text colours to it, or restore the plain look on the plan left behind. Users cannot tell which plan they are about to buy. Whichever plan is chosen, at any time, should show the highlighted fill, border and text colours, and every other plan should show the plain colours.

`SubscriptionPackage` keeps `selected` in a remembered `mutableStateOf` and passes that holder object to `updateTransition` as the target state. The holder is the same instance on every recomposition, so the transition probably never sees a new target and never treats it as a change to animate. The colour lambdas read `it.value`, but they run while the transition is being set up. The holder is only written with the new `selected` further down, after those reads, so in that pass they see the previous selection. The comment claims that writing the holder on every recomposition keeps the colours current, but the order of the reads and the write works against that.

The simplest fix is to drop the holder and give `updateTransition` the `selected` Boolean directly. The transition's target then changes whenever the caller passes a different selection, and each `animateColor` lambda receives a plain Boolean. I can also remove the late assignment, its comment, and the `mutableStateOf` and `remember` imports. I considered keeping the holder and moving the write above the transition, but the target would still be the same object, and it adds state that is not needed.

On the first composition the transition starts at `selected`, so a plan that is initially chosen shows highlighted without animating. The two animations both labelled "Text color" are unrelated to this bug and I leave them as they are. The test should open the rate card from the Premium action and sample each plan's fill just inside its left edge. It should tap one plan and then the other, and check that the highlight moves to the chosen plan and that the other returns to the plain fill. It can also check that the Continue label reads light on its button, which depends on the caption colour change.